There is no test today showing that the update-users utility reaches every user provisioned to an application. When run against AppOne as admin, it should report each provisioned user, both admin and planner1, as updated in UpdateUsers.log. Without coverage, a user could be skipped silently and nobody would notice.

Right now the AdminCommandsTest fixture loads css-users.properties and gives only planner1 the role HP:AppOne/HP:0001 before storing the file again. The admin user keeps whatever roles the file already holds. If I want to show that each provisioned user gets processed, admin has to be provisioned to AppOne too. Otherwise the log would probably only mention planner1 and the test would prove nothing about handling more than one user. So I append ", HP:AppOne/HP:0001" to admin's existing roles and leave them otherwise untouched. That way the other tests that depend on admin's current roles should still work, though that is worth checking.

The new test calls onApplication and provisions planner1 through HspUserProvisioningUtility. It then runs HspUpdateUsersUtility with localhost, admin and AppOne, and reads UpdateUsers.log. It asserts that the log contains "User  admin was updated successfully" and the same line for planner1, each with the double space exactly as the log writes it. Checking both lines pins down that no provisioned user is skipped.